The vendor chooser grid builds its GridLayoutManager with a bare number 1 for the orientation, and only a comment says what it means. Readers have to trust that comment. The call should state vertical orientation by name, so the intent is plain and tied to the framework's own value.

In ChooseVendorViewController, the RecyclerView is set up with a GridLayoutManager that takes mActivity, a spanCount from CfgIsdk.getGridLayoutSpanCount, the literal 1 and false. A comment explains that 1 is RecyclerView.VERTICAL and that the layout is not reversed. That works, but the meaning lives only in the comment, and the literal is not tied to the framework's value. Using GridLayoutManager.VERTICAL says the same thing in code, so I can drop the comment. GridLayoutManager.VERTICAL should resolve to the same value as RecyclerView.VERTICAL, so behaviour stays the same: the span count and the reverse flag of false stay as they are. I pick the GridLayoutManager name over RecyclerView.VERTICAL because it reads naturally next to the constructor.

This matches a cleanup elsewhere that swaps magic numbers for named constants, such as Build.VERSION_CODES.P and Integer.MAX_VALUE / 2. Other spots in this class that pass a bare orientation number probably deserve the same treatment, but that still needs a look. A test only has to confirm that the grid still scrolls vertically with the same column count.